Clean up small redundancies and lint warnings in the USB and phone-info code. Drop temporary variables that are only returned, unused locals, and redundant casts. This keeps the code easier to read and quiets warnings, with no change in behaviour.

In JavaUsbStream, readFeatureReport and writeFeatureReport each store the result of mConnection.controlTransfer in a local n and return it on the next line. The local adds nothing. The guards for a closed stream (-9) and a null connection (-10) stay as they are. The request type, request code, value of 0x300 OR'd with buffer[0], index, buffer range and 1000 ms timeout also stay the same. Returning the call directly gives the same result, including the negative values controlTransfer reports on failure.

The same lint pass covers two other spots. In PhoneInfo.getRssi, the local Model is read from Build.MODEL and never used, so it can go. In UsbManager2, the explicit (UsbDevice) casts on getParcelableExtra are redundant, because the assignment to a UsbDevice variable already fixes the type. None of this is meant to change runtime behaviour. An existing feature-report round-trip test, if the project has one, should still pass unchanged.